The screens still build their banner and interstitial ad requests with a Builder constructor that takes a numeric argument and a direct AdRequest constructor. This doesn't match the standard Mobile Ads builder usage. Ad requests should be built the usual way on every screen so ads load consistently.

Right now this screen creates an AdRequest.Builder with an argument of 7 and wraps it with new AdRequest(builder). It does this once for the banner adView and once for the interstitial passed to InterstitialAd.load with AdLoadCallback5(this, 0). The meaning of the 7 is unclear. Taking a builder into the AdRequest constructor doesn't follow the SDK's usual pattern, where a no-argument Builder produces the request through build(). I'm switching both spots to new AdRequest.Builder() followed by build(). That way the request comes out of the builder rather than being assembled around it.

Everything else stays as it is: the duplicate MobileAds.initialize calls with ConstantLoader(26), the ad unit string, the callback and its argument. The same pattern is repeated across the rectangle, triangle and soal screens, so every one of them gets the same edit. Any remaining uses of Builder(7) probably still need a search. A check should confirm that each screen's banner and interstitial requests are built through build(), and that the existing callbacks still fire.